The play screen's view contract is hard to read. Its time-signature method is called as if it highlighted something, and most parameters are just `i`, `i2` or `str`. I want names that say what each call shows, without changing behaviour, so the contract can be maintained safely.

Today `PlayContract$View.showHighlight(int, int)` highlights nothing. `PlayPresenter2` hands it to `MusicScenePlayer.setTimeSignatureCallBack`. In `PlayFragment` it forwards to `metronomeView.updateTimeSignature(pos, input)`, passing its second argument first. So it is the time-signature setter. I will call it `showTimeSignature(upper, lower)`, reading the callback's first value as the upper number and the second as the lower. That reading comes from the argument order, so I should confirm it against the player's callback. The other methods get plain names too: `showProgress(progress)`, `showScore(score)`, `showSpeed(speed)`, and `showDialog` with a title, two button labels and their listeners. I will check the dialog implementation to make sure the discard and continue labels match how each button is actually used.

The one real risk is the argument order. `PlayFragment` must still call `updateTimeSignature(lower, upper)`, so the metronome gets exactly the values it got before. Swapping them to read more naturally would silently flip the time signature. The presenter's method reference has to follow the rename, and any other implementer of this view probably does too. A test should fire the time-signature callback with two different values and check the metronome receives them in the unchanged order.